The text-watcher callbacks in InputWatcher name their text parameter "charSequence", which only repeats its type and says nothing about its role. Neighbouring classes are getting meaningful parameter names too. The wanted outcome is clearer names for readability, with no change in behaviour.

InputWatcher implements TextWatcher. Its beforeTextChanged does nothing. Its onTextChanged switches on kind. For kind 0 it casts obj to MainActivity, stores the text as chatSearch, and calls renderConversations. Otherwise it casts obj to TextInputHandler and invokes it with the text as a string. Both callbacks name the text parameter "charSequence", which just echoes the type. I am renaming it to "text" in both methods so the parameter reads by meaning, matching the renames in KeyedTextWatcher, CreatedAtComparator and ApiRequest2.

This is a pure rename. The two String.valueOf calls in onTextChanged must use the new name. The cases, the casts, and the order of storing chatSearch before calling renderConversations all stay the same, and the existing comment explaining that order still holds. Parameter names are not part of the method signature, so the TextWatcher override and any callers are unaffected. Nothing needs testing beyond compiling and confirming that search filtering and the handler callback still behave as before.